The message input fragment sends its analytics events and event-bus traffic through classes with unclear names (com.umeng.a.b_2 and b.a.a.c_2) rather than through the public entry points of the Umeng analytics SDK and greenrobot EventBus. That makes the code hard to read and review. It also ties the build to library classes that nobody would recognise. The fragment should use the libraries' documented public API instead, so it builds against the published libraries. Behaviour must not change: the same event ids and "name" values are reported, the same bus registration lifetime holds, and the same events are posted under the same conditions.

Today the fragment uses two libraries through calls that say nothing about what they do. Analytics goes through com.umeng.a.b_2.a(context, id, map). onOpenGallery and onCamera report under "Image" with the names 照片 and 拍照. The click handler reports under "Home" for text, common phrases, voice, emoji and picture selection. Bus traffic goes through b.a.a.c_2.a(). onCreate calls .a(this) on it, onDestroy calls .c(this), and the end of the click handler calls .d(Event.InputViewEvent.ACTION), but only when showPanel is set. None of these names show that a subscriber is being registered, unregistered or posted to, or that an analytics event is being logged.

The fix is a one-for-one mapping to the public API, driven by how each call is used. The single static accessor is the default bus instance, so it becomes EventBus.getDefault(). The call in onCreate is registration and the one in onDestroy is unregistration; the existing comment about events reaching the fragment between onCreate and onDestroy confirms this pairing. The call with an event object is post. The three-argument analytics call with an id and a map is MobclickAgent.onEvent. The sibling helpers also use a four-argument form with a duration, and those map to onEventValue. Nothing in this fragment uses that form, so every analytics call here becomes onEvent.

One alternative the code suggests is to send these analytics calls through the existing wrapper classes, such as UmengEvents or EventReporter. Those wrappers only cover some of the ids and names: "Image" with 发送, and "Login", "Menu", "Duration" and "Welcome". They have nothing for the "Home" selections or the gallery and camera "Image" events. Adding wrapper methods would widen the task beyond a rename. So I keep each call inline. I also use fully qualified names, which matches how the analytics calls are already written here and avoids touching the imports.

The edge cases are mostly about keeping behaviour exactly the same. The register and unregister calls must stay where they are, and unregister must still follow pictureAdapter.unregisterObserver() in onDestroy, so the subscription lifetime is unchanged. The ACTION post must stay inside the showPanel check, because it has to fire for the panel branches, including the fallback branch that sets showPanel for any other view. It must never fire after a send. Event ids and "name" strings stay byte-for-byte the same so existing dashboards keep grouping correctly. The context argument is still getActivity().getBaseContext(). Registering with the public bus probably needs the fragment to declare subscriber methods in the form the library expects, so I should check that the fragment's handlers fit.

The same substitution has to happen wherever these unclear names appear. That includes CarPermissionCallback, which posts OKCarEvent and implements the Volley response listener interface, and ListTouchListener, which posts TouchNfEvent. It also includes ImagePickerFragment (the image loader options and display call, the ContextCompat permission check, the analytics call) and OpenGalleryClickListener, EventReporter and UmengEvents. Other files probably need the same treatment too. The build configuration still needs a look to make sure it depends on the published Umeng, EventBus, Volley and Universal Image Loader artifacts, so the new names resolve.

A test should pin down that the fragment is registered on the default bus after onCreate and unregistered after onDestroy. It should check that InputViewEvent.ACTION is posted after each panel-opening click and not after a send. It should also check that each click path logs the expected id, "Image" or "Home", with the same "name" value as before. A bus subscriber in the test can capture posts, and a shadow or mock of the analytics agent can capture the event id and map.